The account statement popup's view model refers to its click commands, click actions and list item binding through opaque short names such as b_2, a_2 and i_2. It also fires its UI events through a method called b(). Nobody reading the class can tell which binding-library types these are or what the calls do, and this file does not match the readable, named types the rest of the app is moving to. Please have this view model use the MVVM and binding-collection libraries' real public types and method names. The reset, confirm and outside-click behaviour and the item list binding must stay exactly as they are.

The class wires three click handlers, reSetClick, sureClick and outSideClick. Each one is a b_2 wrapped around an anonymous a_2 whose call() fires an event on uc through b(). The item list uses an i_2 built with i_2.g(9, R.layout.item_account_statement), next to a BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. The names carry no meaning, but their shapes match the mvvmhabit command and action pair and the tatarka item-binding factory. I'll import BindingCommand, BindingAction and ItemBinding under their real names, build the binding with ItemBinding.of, and fire the events with call() instead of b(). Before relying on that, I need to check that the event type behind uc actually exposes call(). It is probably the library's live-event class, but that still needs a look.

Nothing visible in this class forces fully qualified names. A few sibling view models in the same sweep, such as ScreenWineAViewModel and ChangeAliasDViewModel, spell out me.goldze.mvvmhabit.binding.command.BindingCommand in full. Here, plain imports read better. The public field names, the binding variable id 9 and the layout resource stay the same. Layouts that bind to reSetClick, sureClick, outSideClick, itemBinding and adapter should therefore need no edits. The onBindBinding override and the item list are untouched.

The other view models and item models in this package are getting the same treatment: ScreenWineAViewModel, ReturnReasonDViewModel, TyingProductDViewModel, ScreenItemModel and ChangeAliasDViewModel. Any leftover reference to the old short names elsewhere would break the build, so I'll search for them once this file is done. For verification, the project must compile. A test should pin down three things. Tapping reset, confirm and the outside area each fires its matching uc event exactly once. The list still inflates item_account_statement with variable id 9.